The QR code screen calls utility-library helpers through short, meaningless names such as z.a(), c_2.a(), ToastUtils.x and ToastUtils.A. A reader cannot tell what these do without looking them up, and they break if the library is rebuilt or upgraded. This screen, and the other screens that use the same library, should call the helpers by their real descriptive names. Behaviour should stay the same.

Right now the activity's constructor builds savePath by joining z.a(), c_2.a() and "APPQRCode.jpg". After saving, it shows a success message through ToastUtils.x, and when saving fails it shows a failure message through ToastUtils.A. From what the call sites do, I read z.a() as the SD card root, c_2.a() as the app name, x as the long toast and A as the short toast. The other callers in the project use the same mapping: c_2.c() pairs with ".FileProvider" to form the package-based authority, so c_2 is AppUtils. So I map them to SDCardUtils.getSDCardPathByEnvironment(), AppUtils.getAppName(), ToastUtils.showLong and ToastUtils.showShort.

I considered adding local wrapper methods around the short names, but that would only hide the problem. The library already provides these public names, so calling them directly is the cleaner fix. The same swap has to happen across the module wherever the short names appear: v.c() becomes PathUtils.getExternalStoragePath(), n.f() becomes GsonUtils.getGson(), and PermissionUtils u/z/n become isGranted/permission/callback. I'll also check the library version on the classpath, so the descriptive names actually resolve.

Behaviour must not change. The saved path still needs the same layout of root, app-name folder, then the file name. The success toast should stay long and the failure toast short. A quick check is that the app compiles and that saving the QR code lands at the expected path and shows the success message.